When the live chat input dialog is opened with a starting comment passed as a CharSequence, such as styled or spannable text, the comment is dropped. The field opens empty and Send stays disabled. The passed comment should be prefilled, trimmed, and enable Send whenever it is non-empty.

Right now prefillInitialComment reads EXTRA_KEY_INITIAL_COMMENT with getStringExtra. That lookup probably returns null when the stored value is a CharSequence and not a String, for example a SpannableString from a caller that passes the edit text's contents straight through. The null falls back to "", so the EditText is cleared and chatInputDialogSend is disabled even though a comment was supplied. Changing every caller to convert to String first is one option, but it is easier to make the reader tolerant. getCharSequenceExtra should accept both plain strings and spanned text, and I then call toString() before the existing trim.

The rest of the path stays the same. trimming with it <= ' ', the empty-string fallback, setText, moving the selection to the end, and the isEnabled check on TextUtils.isEmpty. A test should cover three extras: a SpannableString with surrounding spaces, which should appear trimmed with Send enabled; a plain String, to confirm it behaves as before; and no extra at all, which should leave the field empty with Send disabled.